In the display setup code, the local that holds the texture-backed OutputFormatRenderer is named `tmpRenderer`. The name suggests something throwaway, but the renderer is kept and its SurfaceTexture drives the redraws. A descriptive name would make the branch easier to read alongside the DirectRenderer path.

In SWDisplay, when the decode type is not the direct one, the code builds an OutputFormatRenderer. It assigns it to both `renderer` and a local called `tmpRenderer`, because it needs the concrete type to call getSurfaceTexture. That texture then gets an OnFrameAvailableListener so each incoming frame triggers one redraw. "tmp" hides why the second reference exists, which is the texture. Renaming it to `textureRenderer` states that. I am keeping the chained assignment and the typed local. Casting `renderer` instead would be noisier and would lose the compile-time type.

This is a pure rename within one block. The old name has no other uses to update, and behaviour is unchanged. The same clarity pass renames other vague locals in nearby classes: `ret` to `error` in BaseDecoder, `line` to `requestUrl` in LogUploader, `paramString` to `jsonParams` in SWHttp, and `player` to `view` in the display handler. No new test is needed. The existing build and rendering behaviour should just stay as it is.